The graph view has several drawing faults. When the first positive sample sits at index 0, the line from it to the next positive sample is never drawn. The span that should run from a value-3 marker to its matching value-2 marker is never found, so that span is not drawn. A timeline with fewer than 12 samples hangs the view while it draws the time labels. The temperature axis also goes blank after its layout is cleared. All of these should render correctly, and the same drawing logic in the container graph should behave the same way.

The line loop uses startPoint == 0 to mean "no start yet". That is wrong when the first positive sample is at index 0. The loop stores startPoint = 0 there, so the next positive sample is taken as a new start and no segment is drawn from index 0. The real sentinel is startVal. Only positive values are ever stored in it, so it is 0 only before a start exists. I key both branches on startVal and update the comment to match. I still need to check that startVal and startPoint are moved forward after each segment, as the comment about bridging gaps implies.

The marker search has two faults. The inner loop starts at j = i, and the sample at i is the 3 that triggered the search, so the loop breaks at once and never finds a later 2. Its stop test for value 1 also reads index i, not j. I start the loop at i + 1 and read j in both tests. The 1 test now works: a 1 before any 2 ends the search. The label loop steps by count / 12, which is 0 for fewer than 12 samples, so the loop never advances. I clamp the step to at least 1 rather than skipping labels, because short timelines should still get labels. GraphViewContainer has the same sentinel, inner loop and step code, so it gets the same three fixes.

For the axis, the layout it lives in is probably cleared earlier in that setup method. I create a new TempAxisView at the same width and height as the layout, add it, and call init, so that drawTempAxis has a view to update. Tests should cover a positive sample at index 0 followed by another positive sample, a 3 later followed by a 2, a 3 followed by a 1 before any 2, and a timeline of fewer than 12 samples, which must finish drawing.